The gradient template screen and its sibling fragments and adapters are hard to read and maintain. In the template fragment the grid's span count and column width are held in variables with meaningless names like `i` and `dimensionPixelSize`. The click handler unboxes the position tag by hand. The attach-time error message is built with a StringBuilder spread over several lines. The code should be cleaned up so its intent is obvious, while layout, click behaviour and the exception message stay exactly the same.

In GradientTemplatesFragment the grid setup starts with `i = 3`. It reads `gradient_colom_width` into `dimensionPixelSize` and gets the screen width from `DisplayMetrics`. When the width is not 0 it sets `i` to width divided by column width, and then passes `i` to `GridLayoutManager`. The logic is fine. The names just hide that one value is a span count and the other a column width, so I'll rename them `spanCount` and `columnWidth` and keep the arithmetic and the zero-width fallback as they are.

The onClick handler casts the view tag to Integer and calls `intValue()`. Auto-unboxing does the same thing, so I'll drop the explicit call. The tag still has to be an Integer, and the adapters' onBindViewHolder sets it. In those adapters I'll change `Integer.valueOf(i)` to autoboxing, which still stores an Integer, so the cast keeps working. In onAttach I'll replace the StringBuilder with plain string concatenation that produces the same text, the activity's toString followed by " must implement OnFragmentInteractionListener". The same pattern shows up in AssetFolderFragment and GradientColorFragment, so those get the same edit.

The sibling files need similar tidying: redundant `findViewById` casts, `i` parameters renamed to `position` and `viewType`, and raw color ints swapped for `Color` constants with equal values. In GradientTemplateAdapter the unclear `e()` call becomes `getAdapterPosition()`, which I should check returns the position the old call did. Tests should pin down span count for a known width, for example 1080/270 giving 4, the fallback to 3 when width is 0, the position sent to `onTemplateSelected`, and the exact exception message.